Saving an edited monitor currently sends only the fields that differ from the original, so the server doesn't receive the monitor's full state. Saving should send every edited field: name, description, location and active status. The server and the stored copy should then agree with the form.

Right now EditMonitorUseCase compares each field with `original` and sends name, description and location only when they changed. Status is sent only when `active` flipped. Otherwise the field is null and treated as "unchanged". The PUT to the monitor endpoint probably does not handle a partial body as a patch, so an omitted field may be reset or misread. The "unchanged" meaning also depends on how the request is serialized, and the request model is getting an adapter that leaves nulls out. I'll send the edited values directly instead. Status is always ACTIVE or INACTIVE from `edited.active`. I'll update the KDoc on the use case and on MonitorUpdateRequestModel so that null means "not sent".

Edge cases: a description or location that is itself null is still left out, so whether the server clears it needs a check. Monitors are becoming reachable from global search, so this path will get real use. A test should open a monitor from search, change only the name and save. It should then confirm that the server's monitor and the one in MonitorDao both carry the new name.